The camera, album and crop request results are matched against bare numbers such as 241 in SendHelpAlbumActivity and several other activities and views. Readers cannot tell what the numbers mean, and the values can drift from what PictureUtil actually sends. These checks should use PictureUtil's named request codes.

Right now SendHelpAlbumActivity.onActivityResult accepts requestCode 241 with RESULT_OK, or REQEST_ALBUM_CLASSIFY with RESULT_OK. It then switches on the code, and a comment explains that 241 is the camera capture started by PictureUtil.camera. The same literal 241, along with 242 and 243, is repeated in ExtendsWebView, ImproveInfoActivity, PersonInfoActivity and EditPersonInfoActivity. Nothing ties those numbers to PictureUtil. If PictureUtil ever changed its codes, every caller would silently stop matching.

I'll use PictureUtil.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP at each site. They have to be compile-time constants so they still work as switch case labels. Their values should stay 241, 242 and 243 so no behaviour changes. The comments that cite the raw numbers need rewording. ImproveInfoActivity's handler also uses 242/243/244 for login messages that only happen to share those values. Those cases get LoginCommand and WXLoginCommand constants, not PictureUtil ones, so the two meanings stay apart. PersonInfoActivity's 193 likewise becomes SendHelpTask.SEND_OSS_SUCCESS. A test should check that a camera result with RESULT_OK and null data is still handled.